The pull-to-refresh spinner on the order list stops the moment a refresh begins, before the order data has come back. It should stay visible until the request completes, successfully or not, so users can tell the list is still loading.

At the moment the refresh path calls requestShopOrderList (when orderType is 1), or the other request method, and then straight away calls swipeToLoadLayout.setRefreshing(false). These requests are asynchronous callbacks, so the spinner is hidden before any response arrives. The list then changes a moment later with no visual cue that loading was in progress.

I'll take the setRefreshing(false) call out of the refresh method and put it in an onFinish override on each of the two request callbacks, calling super.onFinish() first. I'm choosing onFinish over the success handler so the spinner also stops on an error or an empty result, for example the branch that clears orders. I still need to check that the callback base class really calls onFinish on every outcome. A test should confirm that refreshing stays true while a request is pending and becomes false after both a success and a failure response, for both order types.